The debug panel builder no longer matches the debug-tools and ad-config APIs that the rest of the debug code now uses. It still builds copyable items through the factory's old creation method. It also reads OAID and CDID through the old device-identifier accessor on `AdConfigManager`. Meanwhile the neighbouring debug classes read these through `AdConfigManager.getMdidInfo()`. The builder should create its items and read OAID/CDID the same way as the rest of the codebase. That keeps the debug panel compiling and showing the same device identifiers as the other debug screens.

`DebugPanelBuilder` makes its copyable entries with `new DebugModelItemCopyFac().create(...)`, passing an anonymous `ISettingCopy` whose `defaultValue()` supplies the text. It does this for the Android ID item, the natural-channel and activity-channel items, the winning-idea item, and inside its own private static `createItem(String, String)` helper. Its OAID and CDID items read `AdConfigManager.getDeviceIdentifiers().getOaid()` and `.getCdid()`. The other debug classes being updated read identifiers through `AdConfigManager.getMdidInfo()`, and `DeviceIdManager` now stores the CDID with `AdConfigManager.getMdidInfo().setCdid(...)`. This builder is left calling names the rest of the code is moving away from. Probably the factory's entry point is now `createItem` on the same `ISettingCopy` argument. I still need to confirm that in `DebugModelItemCopyFac` before relying on it.

The fix is a straight rename at each call site, not a new wrapper. Every item already goes through the same anonymous-interface pattern, so switching the method name keeps the timing code and the decoded descriptions exactly as they are. A shim that keeps `create` alive would just preserve the split naming. The private helper also being called `createItem` is not a clash: it is static on this class and takes two strings, while the factory method is an instance call with an `ISettingCopy`.

For the identifiers, `getMdidInfo()` means the panel reads the same object that `DeviceIdManager` writes the stored CDID into. OAID and CDID here will then agree with what `AppInfoDebugModels` shows. One edge case is null. `AppInfoDebugModels` guards against a null `MdidInfo` and a null OAID, but this builder calls `getOaid()` and `getCdid()` directly. I should check whether `getMdidInfo()` can return null this early, and whether `createItem` copes with a null default value. Any remaining callers of the old accessor or the old factory method elsewhere also need a search.

A test should build the panel and check three things. The OAID and CDID items carry the values held in `AdConfigManager.getMdidInfo()`. A CDID set through `setCdid` shows up in the CDID item. The factory-built items still return their computed `defaultValue()` unchanged.